The per-group limits the goods repository fills in are stored in fields named unitA through unitL. Nothing in those names says which product group each holds or whether it is a customs restriction or a duty-free quota. The letters are not even in group order: unitD is cigarettes while unitE is snus, and unitH is wine while unitI is rusbrus. That makes mixing two groups up very easy. I want these fields named after the group and kind of limit they hold, with every reader updated to match. Behaviour, values and scaling must stay exactly the same.

Today the repository reads the lorve-fen mapping and assigns twelve statics on GroupLimits. unitA through unitE take the quantity restrictions of OL_RUSBRUS, BRENNEVIN, PAPIR, SIGARETTER and SNUS_TOBAKK_SIGAR. unitF through unitK take the quota quantities, and unitL takes the brennevin quota group's changeableQuantity. The alcohol amounts are multiplied by 100 and truncated. The papir, snus and cigarette amounts are only truncated. Because the letters are assigned out of order, with unitE as snus, unitD as cigarettes, unitI as rusbrus and unitH as wine, the summary comment "unitA-E restrictions, unitF-K quotas" is about all that guides a reader. Every consumer in Basket, WineFixedGroup and QuotaAllocator has to be checked against the repository to know what it is using.

I will rename each field after its group and role: rusBrusRestriction, brennevinRestriction, papirRestriction, cigaretteRestriction and snusRestriction for the restrictions. The quotas become brennevinQuota, papirQuota, wineQuota, rusBrusQuota, cigaretteQuota and snusQuota, and unitL becomes brennevinChangeableQuantity. I keep them as mutable public static ints and do not move them into a map or an object. The GroupLimits doc notes that RusBrusGroup reads the rusbrus restriction on every limit call, so a later change takes effect at once, while baskets copy most of the others at construction. Changing the storage shape could quietly change that timing. A plain rename keeps it. I leave limitA–limitN and unitM/unitN alone because they are the price side and out of scope. I also refresh the comments: the header comment in the repository, the GroupLimits doc, and the Basket note about residents halving the papir allowance.

Since these are Java statics read from Kotlin and Java, the compiler will catch most stale references. All the readers in Basket, WineFixedGroup, QuotaAllocator and RusBrusGroup need updating, and probably a few other calc classes such as the cigarette and snus quota groups. Anything that refers to these names as text still needs a look by hand, for example reflection, logging keys or configuration, because the compiler will not flag it. The non-null assertions stay as they are, so a missing group still throws NullPointerException.

A test should feed the repository a mapping with a distinct restriction and quota value for every group, plus a distinct changeableQuantity. It then asserts that each renamed field holds the value of its own group. That pins down the easy-to-swap pairs: snus against cigarettes, and wine against rusbrus. It should also check the scaling, for example 1.5 becoming 150 for alcohol and 200.0 becoming 200 for papir and tobacco. Existing basket and allocator tests should pass unchanged, which confirms the rename did not alter behaviour.